The maintenance screen's setContent call still builds its composable body through a separate screen lambda class. That body lives in the shared maintenance content class, which now works with the standard Compose and Kotlin types. The screen should use that single class so there is one definition of what it renders.

Today MaintenanceActivity, after locking orientation on mobile, calls ComponentActivityKt.setContent with a composableLambdaInstance keyed 1762729057 that wraps a MaintenanceScreenLambda built from the activity. MaintenanceContent is the class that now implements Function2 and casts its first argument to androidx Composer. Its kind 0 builds the screen and remembers each callback per activity instance in its own replace group. Any other kind wraps kind 0 in the theme. So the activity should hand setContent a MaintenanceContent with a non-zero kind, and I'll use 1, so the themed wrapper is the root. Passing kind 0 would skip the theme.

I keep the composable key, the null parent argument and the Function2 cast as they are, and change the import to match. Whether MaintenanceScreenLambda is still used elsewhere needs a look before it goes. A test should check that the maintenance screen renders inside the theme, and that across recompositions the remembered click and link callbacks stay the same objects for the same activity.